In the in-app PiP player control overlay, the auto-dismiss timer is lost whenever the overlay recomposes. The play button then cannot reliably cancel or restart the pending timer, so the overlay may close earlier than expected. The timer should survive recomposition.

In `InAppPipPlayerControl`, `dismissJob` is a plain local `var` set from `remember { null }`. Remembering the literal null only keeps null. Any `Job` assigned later, by the `Unit`-keyed initial effect or by the play button, lives only in that one run of the composable. On the next recomposition the variable starts at null again. The play button probably then cancels nothing, and the earlier timer keeps running and can still fire `onAutoDismiss`.

I'll store the job in `remember { mutableStateOf<Job?>(null) }` and access it through `by`, so reads and writes go to one remembered slot. That needs the `getValue`, `setValue` and `mutableStateOf` imports. A remembered plain holder object would also work and would avoid triggering recomposition on each assignment. But the job is rarely reassigned, and state delegation reads more naturally here. A test should force a recomposition and then press play. It should check that the original timer was cancelled and that dismissal happens only after the new timer runs out.